The toolkit model classes carry a lot of code that nothing appears to use. Examples are per-column key constants and column arrays for a local database layer, toString overrides, and a few getters. _Address is a clear case. It declares a key constant for every field and a matching ADDRESS_COLUMNS array on top of its table name. This clutter makes the models harder to read and suggests a storage schema the app may no longer rely on. I want these classes trimmed down to what is really used, with no change to how addresses are parsed, parcelled or sent.

Today _Address opens with ADDRESS_TABLE_NAME and then some twenty ADDRESS_KEY_* strings, one per field, from addr_id to addr_isToSend. Those strings feed an ADDRESS_COLUMNS array. They look like leftovers from a local SQLite table definition. The real behaviour of the class lives in its fields, the Parcelable implementation and the SoapObject handling further down. None of that depends on these constants inside the class itself.

I'm taking the same approach across the toolkit models. _User and _TypeEvent have the same kind of column constants, and a set of list and wrapper classes have toString overrides. I'm dropping the column keys and the array from _Address but keeping ADDRESS_TABLE_NAME. _User keeps USER_TABLE_NAME and _TypeEvent keeps TYPE_EVENT_TABLE_NAME in the same way. The table name is probably still referenced from elsewhere, so removing it is a separate question that I'm not settling here. I prefer plain removal to marking things deprecated. These are public static final fields inside the app, not a published API, so keeping them around has no benefit.

The risk is a reference I haven't found. Before deleting, I still need to search the whole project for every ADDRESS_KEY_* name and for ADDRESS_COLUMNS. That covers any database helper, cursor mapping or content provider that might build queries from them. I also need to check for string concatenation that uses a constant indirectly. If a helper does use them, it is either dead itself or has to keep its own copies, and I'd need to decide which. Because these are compile-time constants, javac may have inlined them into other classes. A clean rebuild, not an incremental one, is what will show any stale usage.

Testing is mostly about the build. The project must compile cleanly with the constants gone. Parcelling an _Address and reading it back, and building one from a SoapObject, should give the same field values as before. Nothing in serialization or the Parcelable implementation touches these constants, so those round trips are the behaviour to keep fixed.